Robolectric tests that extend the shared base test case can affect one another. Some singletons outlive a single test: the image loader, the web HTTP service locator, the memory cache and the default AsyncTask executor. A test can also leave background work running, and that work then blocks or distorts the next test. Each test should start as if the app's process had just started, with fresh state and credentials, so that tests pass the same way whether run alone or in a suite.

At present, setUpHost only sets mSystemContext on the current ActivityThread, because the platform needs it to start the activities of a tab. Nothing else is reset. ImageLoaderBD, WebHttpSL and MemCacheSL each keep a static _instance that Robolectric does not clear between tests. AsyncTask's sDefaultExecutor is a serial executor, so one stuck task from an earlier test holds up every task queued after it. Any credentials the HTTP helpers hold also carry over; for example, the shared place and account helpers call setCredentials on the authenticated helper. So a later test may wait on an earlier test's work or read its cached data.

I prefer to reset these in @Before rather than add reset methods to production classes. With ReflectionHelpers I set each _instance to a freshly constructed object, and I give AsyncTask a new android.os.AsyncTask$SerialExecutor. Setting the executor to a direct executor would change the ordering semantics the app relies on. Once WebHttpSL is fresh, its helpers have lost their credentials, so I call setCredential on MyApplication again to restore the app's startup state. This depends on every one of these classes keeping a field named _instance and a constructor Robolectric can call, which I still need to confirm. A good test runs one test that leaves an AsyncTask blocked, then checks that a second test's background work still completes and that cached data from the first test is gone.